The sharing code is partway through a move to one set of type names. The share dialog and its adapter already describe the share target and the share context with the newer enum types. The inline-media shareable still takes the older platform and screen enums in every method of the shareable contract, so it no longer lines up with the interface it implements or with the story it delegates to. The inline-media shareable should use the same vocabulary as the rest of sharing. Sharing a photo or video from a story part should work exactly as it does today.

InlineMediaShareable implements Shareable for a media item inside a story. It passes title, description, text and tags straight through to the wrapped Story. It builds its share URL from the story's URL through UrlManager.getStoryDeeplinkUrl. For the image URL it returns the media item's source URL. It offers image sharing only when the medium's type matches EMAIL, INSTAGRAM or TWITTER. Every one of these methods takes a SharePlatform as its first share parameter, and getShareText and getShareUrl also take a ShareScreen.

The share dialog now works with Shareable, ShareAction, ShareCampaign and ShareMedium.Type from the share enums and interfaces packages. The adapter works with ShareItem and AppShareItem. So the Shareable contract probably now expects ShareAction where SharePlatform stood and ShareCampaign where ShareScreen stood. If this class keeps the old parameter types, its @Override methods no longer match the interface, and its calls into Story may stop matching too. That is the whole need here. It is a type rename across the contract, not a change in behaviour.

I will swap the two imports and retype the parameters of getShareTitle, getShareDescription, getShareText, getShareTags, getShareUrl, getShareImageUrl, getShareImageUri and supportsImageShare. I will keep the parameter names storySharePlatform and shareScreen. Renaming them would be tidier, but it would spread the edit through the method bodies for no functional gain, and leaving them makes it plain that the logic is untouched. I considered bridging the old enums to the new ones with an adapter, but that would keep two vocabularies alive, and the dialog has already moved over. Converting fully is simpler.

Nothing in the bodies depends on which enum type is used. supportsImageShare looks only at shareMedium.getType(). getShareImageUri calls supportsImageShare with the same argument it received. getShareUrl never reads the platform or campaign. So the only real risk is Story. Its getShareTitle, getShareDescription, getShareText and getShareTags must take the new types in the same order, or these delegations will not compile. I still need to look at Story and the other Shareable implementations so they move together with this one. I also need to check that ShareMedium still provides EMAIL, INSTAGRAM and TWITTER with getType(), since the dialog now uses a nested Type enum on it. Anything that calls these methods with the old enums will need the same update.

For tests, compiling against the updated interface is the main check. Beyond that, a test should confirm that supportsImageShare returns true for EMAIL, INSTAGRAM and TWITTER and false for another medium, whatever ShareAction is passed. It should confirm that getShareImageUrl returns the media item's source URL. It should also confirm that title, description, text and tags come back identical to what the wrapped Story returns for the same ShareAction, ShareMedium and ShareCampaign. That shows the change kept the delegation intact.